Several text fields that should take floating-point input are switched into double mode by passing a bare literal `1` to `setMode`. A reader can't tell what the `1` means without opening the field class, and a change to the mode numbering would silently break these call sites. The wanted outcome is that every such call says plainly that it selects double entry.

In PropertyPanel, three `MIDTextField` instances are put into double mode by calling `setMode(1)`: the enumeration entry field pulled from `fDoublePanel`, and the `fRangeMin` and `fRangeMax` bounds fields. The `RangeTextField` instances in DoubleProperty and PositiveDoubleProperty do the same thing. The behaviour is fine. The problem is the magic number, which hides intent and ties each caller to one encoding. I'm going to replace the literal with the named constant `DOUBLE` on the field class, referring to it as `MIDTextField.DOUBLE` or `RangeTextField.DOUBLE` to match each receiver. I'm not adding a dedicated setter, because the constant keeps the existing `setMode` signature and is the smallest change.

`DOUBLE` has to exist with value 1 and be reachable through both class names. `RangeTextField` may only inherit it, so I still need to check that. If the value is 1, behaviour stays the same. A grep for any remaining `setMode(` calls with numeric literals would find leftover sites. A test could check that `DOUBLE` equals the mode these fields previously used and that the fields still accept a decimal value such as 1.5.